The registration, top-score and avatar-upload callbacks are hard to read. Fields and parameters have generic names such as paramJSONObject and paramCallback2. The UserInfoHolder field is called "prefs" even though it is not a preferences object. The registration callback passes a bare 0 as the toast duration. Its second callback is named after one cause, the nick being taken, when it is really the caller's failure path. I want names that say what each value is and what it is for, with behaviour left exactly as it is, so the next change to the registration flow is easier to review.

RegisterCallback holds a context, the application, the chosen name, two Callbacks and a UserInfoHolder. If the server response's "code" is "1", it shows the nick_name_exist toast with a literal 0 as the duration and fires the second callback. Any other response goes to setUserInfo, then the success callback fires. The three other overrides, a(), a(Throwable) and g(), each increment UserManager.registerRetries and call registerUser again with the same name and both callbacks. The logic is fine. What hurts is the naming: param-prefixed constructor arguments, a response called paramJSONObject, a field called prefs, and a second callback called nickTakenCallback.

I'll rename the holder to userInfoDb, since it is a data holder rather than a preferences wrapper. The second callback becomes failCallback: from the caller's side it is simply "registration didn't succeed". Naming it after one cause would be misleading if another failure reason ever routes through it. Today it is still only fired for code "1", and I'm leaving that alone. Whether registerUser ever gives up after repeated retries and calls it is up to UserManager and still needs a look; I'm not changing the retry loop. The constructor parameters will share the field names, so the this-qualified assignments must stay. The 0 becomes Toast.LENGTH_SHORT, which is the same value spelled out. The override names a, g and the base class m are unclear, but they must match the superclass, so they stay.

The same holder rename applies in TopScoreCallback and AvatarUploadCallback, so the field reads the same everywhere. There the explicit Integer.valueOf and Boolean.valueOf wrappers can go in favour of passing the primitives directly. That relies on putValue accepting them through autoboxing, which is worth confirming against its signature. I'll also rename the JSON parameter to response in TopScoreCallback.

A test should pin down the unchanged behaviour. A response with code "1" fires only the failure callback and never touches setUserInfo. Any other response is stored and fires success. Each retry path increments registerRetries by one and passes the same callbacks into registerUser.